Match stats fail to parse when a feed sends possession percentages as decimals such as "55.5" or with stray spaces such as " 55". The whole parse fails on these values. They should be accepted and shown as whole percentages, so match stats still load.

Right now the home and away possession attributes get a blank check that trims the value, but `Integer.parseInt` is then given the untrimmed string. So only a bare integer like "55" works. A value with a decimal part or surrounding whitespace throws `NumberFormatException`, and the existing comment says `parse()` does not catch it. A single oddly formatted attribute therefore breaks the whole match-stats parse. I want both `mHomePossession` and `mAwayPossession` to tolerate these forms.

I could trim the value first and keep `Integer.parseInt`, but that still rejects "55.5". Using `Double.parseDouble` handles both cases, because Java ignores leading and trailing whitespace there. I then take `Math.round` and cast to `int` to keep the fields integral. Note that "55.5" rounds up to 56, so the two sides may sum to 101. A truly non-numeric value still throws, so that behaviour stays as it is. The stale comment needs rewriting. Tests should cover "55", " 55", "55.5" and "55.4", and check that a blank attribute leaves the fields unchanged.